The dialog button listener interfaces are being brought to one method name: LeftClickListener and RightClickListener now expose a single onClick(Dialog) method in place of onLeftClick and onRightClick. ChangeTableDialog still calls and overrides the old names, so it no longer compiles against the updated interfaces. The dialog needs to follow the new contract, with its current cancel, confirm and forwarding behavior kept exactly as it is.

ChangeTableDialog wires its buttons to the builder's listeners in several places. The right button forwards to builder.rightListener when it is set. The cancel button dismisses the dialog first and then forwards to builder.leftListener. An anonymous LeftClickListener stored in leftClickListener follows the same order: dismiss, then forward to the builder's leftListener if it is non-null. Further down, the nested builder gets the outer left listener passed straight through, plus a RightClickListener that checks whether selectedTable is null and shows the tip set through setTip when nothing is picked. All of these use onLeftClick and onRightClick, which the interfaces no longer declare, so this is a compile fix.

I'm renaming the call sites and the overrides to onClick, and nothing else. Keeping old-name adapters or default methods on the interfaces would let this file build unchanged, but it would leave two names for the same callback, which is the inconsistency the rename is meant to remove. The null checks and the dismiss-then-forward order stay exactly as they are. Other callers, such as RotaDetailFragment and TableFragment, are being updated the same way. Other implementers of these interfaces still need a look, because any leftover @Override of an old name will fail to compile. A test should check three things: cancel dismisses before the builder's left listener runs, the right button reaches the builder's listener, and confirming with no selected table shows the tip.